The billing helper and a few neighbouring classes still name their fields with an "m" prefix (mContext, mService, mPurchaseListener and so on), unlike the rest of the codebase, which uses plain names. The helper also carries a debug-log switch and a logging helper that nothing in the app ever turns on. The app only switches it off. I want these classes brought in line with the project's naming style and the dead logging dropped. The public methods callers use, including enableDebugLogging, should stay callable, and billing behaviour must not change. Consistent names make these files easier to read and review next to the rest of the code.

IabHelper holds its state in prefixed fields: mContext, mSignatureBase64, mHandler, mPurchaseIDs, mDisposed, mService, mServiceConn, mRequestCode, mPurchaseListener, plus a boolean mDebugLog. enableDebugLogging sets mDebugLog, and logDebug writes to Log.d only when that flag is set. The only call to logDebug is the "Billing supported" line in onServiceConnected. Per the intent here, the app only ever calls enableDebugLogging(false), so that output never appears. Purchase and FonSpotsMap use the same prefix style for their fields.

The goal is a pure rename plus removal of the unused logging. Behaviour stays the same. I'll strip the prefix from every field and drop mDebugLog and logDebug together with the one call site. I won't delete enableDebugLogging. Callers still invoke it, and removing it would mean touching those call sites for no gain. It becomes an empty method with a short comment explaining why it's empty. Making it log unconditionally would be an option, but it would change observable output, and this is meant to be a no-behaviour-change cleanup.

Dropping the prefix creates collisions, and they are where I need care. The field service now shares its name with the private method service(). Java allows a field and a method with the same name, but inside service() there is a local variable also called service that copies the volatile field. That local has to read this.service explicitly, otherwise its initializer would refer to the local itself, which does not compile. In the purchase-flow launcher the parameter requestCode now shadows the field, so the assignment must be this.requestCode = requestCode. In handleActivityResult, the parameter of the same name is compared against this.requestCode. Purchase's constructor has the same issue: its signature parameter needs this.signature on the left. FonSpotsMap's constructor parameters context and map need the same treatment. Anywhere I miss a this. on a non-final field, the code still compiles but silently self-assigns or compares a value with itself. So I'll go through each constructor and each method that takes a parameter named like a field.

Every other use just follows the new names. That covers handler.post in the query and consume paths, context.getPackageName() in the billing calls, purchaseIDs in the inventory query and in addProductToPurchaseID, and signatureBase64 in verifyPurchase. dispose() still sets disposed, unbinds serviceConn when it is non-null, and clears serviceConn, service and purchaseListener, in the same order as now. The service field stays volatile. With logDebug gone, the Log import and possibly TAG may no longer be used in IabHelper. I need to check whether anything else in the file references them before removing them, so I don't leave warnings or break a remaining reference.

Other places may still touch these fields directly. One example is Inventory's mPurchases, which IabHelper writes to. That is a different class and keeps its name unless it is renamed too, so I'll leave that access as is. Any subclass or test that reaches into the renamed fields by reflection or package access still needs a look. The FonWifiManagementService whitespace and the test-file edits go along with this change but don't affect IabHelper's logic.

For verification, behaviour must not change. The project has to compile, and the existing tests that exercise setup, the purchase flow and handleActivityResult should pass unchanged. The most useful check is on the shadowing sites. A test that launches a purchase flow with a given request code should confirm that handleActivityResult returns false for a different code and true for the matching one. That would catch a missed this.requestCode. A Purchase built from JSON should still return the signature it was given from getSignature.